The bookmarks tab offers an upgrade action for users who are not premium, but the view model gives nothing outside its sync action that sets the paywall request. The upgrade button should open the paywall (with bookmark_sync) the same way a blocked sync does, so both entry points behave the same.

Today `sync()` in BookmarkViewModel checks `state.isPremium` and, for a non-premium user, sets `uiState` to a copy with the paywall flag raised (the `copy$default` call with mask 767) and returns. That state change lives only inside `sync()`, so the bookmarks panel's upgrade callback has no way to ask for the paywall without also going through the sync path. I pull that copy into a public `requestPaywall()` and have `sync()` call it, so the same raised flag comes from one place. I keep it reading the current `uiState` rather than the local `state` snapshot. Nothing else in `sync()` changes: the syncing guard and the error handling stay as they are.

The bookmarks tab should wire the upgrade callback to `requestPaywall()`. It should also react to `showPaywall` by launching SubscriptionWorker 11, which opens the paywall and clears the request. A test should pin down three things. First, calling `sync()` or `requestPaywall()` while not premium raises `showPaywall` and leaves the other fields as they were. Second, neither call starts a sync. Third, a request made twice in a row still opens the paywall once the flag has been cleared in between.